When a chat message goes over the 36-character limit, the input box drops the first character of what the user wrote instead of refusing the new one. Over-limit input should keep the first 36 characters, leave the cursor where it was, and still show the limit toast.

Right now `afterTextChanged` checks `s.length() > 36`. When that is true it calls `msgEditor.setText(s.subSequence(1, s.length()))`. That removes the first character, so typing one character too many shifts the whole message. Because it is a full `setText`, the cursor position is probably lost too. The callback then runs again on the shorter text, and at that point the other branch applies.

I'll edit the Editable in place with `s.delete(36, s.length())`. That keeps the first 36 characters and drops anything beyond them. Editing in place keeps the selection instead of replacing the text, and the delete re-enters the callback with text short enough to reach the other branch. The toast stays as it is. Caveat: if the user inserts mid-text at the limit, this drops the tail, not the typed character.

The test should fill the editor with exactly 36 characters, put the selection at 36, and append one more. It should then assert that the text is the original 36 characters, the selection start is 36, and the toast fired.